In the series match list, rows sometimes show stale data from other matches. This happens when a match has no scores yet, or when it has not started. In those cases the old score text and old winner/loser colours stay on screen. The list also crashes when a match's team is missing from the team map. Each row should show only its own match's state: blank scores, neutral dark text and empty names where data is missing.

This is a RecyclerView adapter, so ViewHolders are reused. In `setupScores`, when `matchV.getQs().getScores()` is null, the method returns early without touching `holder.homeScore` or `holder.awayScore`. A recycled row therefore keeps the previous match's scores. `setupTextColor` has the same problem. When scores are null or the match state equals "s", it returns without setting colours, so a recycled row keeps whatever winner/loser colouring was applied before. The team name setup also has a flaw: `teamMap` is guarded for null, but `homeTeam` and `awayTeam` can still be null, either from that guard or from a missing key. Calling `getAbbreviation()` on them then throws.

The fix is to reset every view explicitly in the early-return branches. Scores become empty strings, and all four text views get `R.color.dark_text`. Team names get a null check that falls back to "". I'm keeping the early returns rather than adding a general reset at the top of `onBindViewHolder`, because that keeps each setup method responsible for its own views. I should check that dark_text really is the neutral colour the scored path uses. `getColor(int)` is deprecated, but it matches what the file probably already uses. A test should bind a scored, finished match and then rebind the same holder with a scoreless match. It should assert empty scores and dark colours, and that a missing team id gives an empty name without a crash.